SourceSupplier no longer fits the code around it. It implements our own transformer interface, but it needs to register with Glide as a resource transcoder that passes resources through unchanged. It also reads its values through holder constants and accessors that no longer match the shared flag holders. The class should work as a pass-through Glide transcoder and as a value supplier again. Each source type must keep its current fallback and narrowing behaviour.

Right now SourceSupplier implements Transformer and ValueSupplier. Its transform returns the incoming Payload untouched, and supply switches on sourceType to read from CounterHolder, SpanHolder, RuntimeContextHolder or TimerHolder through an upper-case SUPPLIER field. The shared holders are Kotlin objects that expose a lower-case @JvmField named supplier. The runtime context now lives behind ContextHolder2, and CounterState's reader is getValue rather than value. So this class no longer matches what it reads from. The pass-through transform also has to become a Glide ResourceTranscoder, so that Glide can call it.

I'll make transcode(Resource, Options) return its input as is, which keeps the identity behaviour. I'll rename supply to provide, which probably matches the ValueSupplier interface now, though I should confirm that. I'll point each case at the matching holder's supplier field. The simplest route is to use the Kotlin holders directly rather than keep parallel Java constants. For that to compile, RuntimeContext needs value() and longValue(). SpanState and TimerState also need to be real interfaces with holders, all backed by the unset reader.

The switch itself stays the same. Types 3 to 6 each have their own case, and everything else, including type 0, falls to the timer. Case 6 still narrows the long to an int, keeping only the low 32 bits, and boxes it as an Integer. A test should pin down that transcode returns the same Resource instance. It should check that case 6 yields an Integer, and with the unset reader's longValue of 0 that Integer is 0. It should also check that an unknown type reads from TimerHolder.